Two helpers in PlatformApi take an `Activity` but name the parameter `activityState`. The name suggests a saved-state object rather than a live activity, which misleads anyone reading or calling them. The parameter names should describe what the helpers actually receive. Behaviour must not change.

Right now `getSystemService` and `shouldShowCalendarRationale` each take an `Activity` called `activityState`. They pass it straight on to the platform, calling `getSystemService(manager)` or `shouldShowRequestPermissionRationale` for READ_CALENDAR. Nothing about the value is a "state". It is the activity itself, so the name points readers the wrong way. The same problem shows up elsewhere in the codebase as `obj`, `str`, `i` and `modeObj`, and I am renaming those in other classes to match what they hold, such as `result`, `key`, `label` and `mode`.

I only rename the parameter to `activity`. I keep the types and the method names, because callers depend on those. Java parameter names are not part of the call signature, so call sites need no edits and the behaviour is identical. The existing comment about the calendar rationale still holds as written. No new test is needed. The current tests just need to keep passing, which confirms the rename is purely cosmetic.